The order bean has placeholder fields named extra1, extra2 and extra3. The order detail screen reads its status text and HTML body from these names, which say nothing about what they hold. Readers have to trace each one back to the server data. The fields should carry names that describe their contents, such as price and remarks, so the detail screen reads clearly and is harder to get wrong.

Today OrderDetailCallback, once the detail task finishes, sets statusText from orderRecord.extra3. It then takes extra2, removes "&amp;", turns the "quot;", "lt;" and "gt;" fragments into ", < and >, and loads the result into detailWebView as UTF-8 HTML. The names extra1–extra3 on OrderListBean give no hint of meaning. Since that bean is being renamed to reason, remarks and price, this callback has to follow: extra3 becomes price and extra2 becomes remarks. It keeps reading the same values in the same way, so behaviour should not change. The odd choice to put price into statusText stays as it is.

Other code probably still uses the old names. The parsing that fills these fields needs a look, and so do any other screens that read order records. Each old name must map to the same underlying value, or the screens would quietly show the wrong data. A test should load one order and check that statusText and the web view content match what they showed before the rename.